The permission-option callback in PermissionsClickDetailActivity calls a method named _lambda$showPermissionOptionDialog$2, which says nothing about what it does. That name should give way to one that says it applies the chosen permission option. Readers then need not trace the dialog code to see what happens on selection.

PermissionOptionCallback holds the activity and an item index fixed at creation. When the radio group reports selection i, onCallBack forwards (index, i) to _lambda$showPermissionOptionDialog$2. The class comment names that method too. The name is unclear. It looks like an anonymous piece of showPermissionOptionDialog, not an action, and its numeric suffix gives no meaning. The sibling SoftClickOptionCallback has the same problem and is being moved to onPermissionOptionSelected. I am renaming this target to applyPermissionOption, which says what the activity does with the pair.

This is a pure rename. Argument order and behaviour stay the same. The method declaration in PermissionsClickDetailActivity has to change, along with any other callers, and those still need a look. So do reflection or string-based references, which a compiler would not catch. The class comment gets updated to match. A test should check that a selection i still delivers (index, i) to the activity unchanged.